The share-type constants in IntentLauncher are confusing. Duplicate names carry the same values as TYPE_FILE and TYPE_TEXT, so the code that picks between sending plain text and sending files is hard to read. The sharing logic should use one clear name per share type, with behaviour unchanged.

IntentLauncher defines TYPE_NONE = 0, TYPE_FILE = 1, TYPE_TEXT = 2 and TYPE_MIXED = 3. It also defines TYPE_SINGLE = 1 and TYPE_SHARE_ALT = 2, which repeat the values of TYPE_FILE and TYPE_TEXT under different names. When no type comes from lFiles[0], nTypeShare defaults to TYPE_SINGLE. The text-only branch, which sets the action to strings[5] and the type to strings[0], checks for TYPE_SHARE_ALT. A reader can't tell that these are the file and text cases without comparing the numbers. I will delete the two aliases and use TYPE_FILE for the default and TYPE_TEXT in the comparison. The values are identical, so behaviour is unchanged.

Another option would be to keep the aliases and add comments, but that leaves two names for each value. I still need to check the rest of the class for other uses of TYPE_SINGLE or TYPE_SHARE_ALT, because any leftover use will fail to compile once the aliases are gone. A test should confirm two things: a share type of 2 still produces the text intent, and a missing type still falls back to the file path.